The code that loads a screen's text and widget resources uses confusing names. Each screen keeps its loaded resource panel in a field whose name reads like a Sudoku grid cell. The panel's loading-state field has a vague name that says nothing about what it holds. In the Sudoku screen, where grid cells are everywhere, this makes the code hard to follow. I want both fields renamed so the names say what they are: the screen's panel and that panel's load status. Behaviour must not change, and the game screen tests should keep asserting the same texts and values.

Every Screen holds a field `cell`. It is the Panel that `Engine.loadPanel` hands back, and screens pull their texts, widgets, clocks and paths out of it with `entryAt(index, cell)`. `DifficultyItem.enter` and `SudokuScreen` both read it that way, and the tests read it for the result, stats, about and difficulty-check screens. The Panel itself tracks its load progress in `code`. `loadPanel` sets it to 1. `loadStep` moves it to 2 while reading, to 3 once settled, or to 6 if the resource is missing or a read fails. `releaseSlot` resets it to 0. `isSettled` checks for 3, and `loadFinished` treats anything other than 1 and 2 as done. Neither name says what it means, and `cell` is the worst choice inside a Sudoku screen.

I am renaming the Screen field to `panel` and the Panel field to `status`, and nothing else. I could add accessors and keep the old fields, but that leaves two names for the same thing. A plain rename is also easy to check: the compiler flags every reference I miss. Local variables of type Panel that happen to be named `cell`, as in `loadPanel`, `releaseSlot` and `loadStep`, are just parameters or locals, so I am leaving them alone. I also keep the numeric status values exactly as they are.

The places to update are `DifficultyItem`, `SudokuScreen` and `SudokuGame`, plus NavigationTest, PanelsTest and GameScreenTest. There are probably other screen subclasses and engine code that touch these fields, and I need to search the whole project rather than trust this list. In GameScreenTest, only the field name in each `entryAt` lookup and in the `play.panel` null check changes. The expected strings, such as "Enter at least 22 digits." and "01d 02h 07m", stay the same. If those tests and the panel tests pass unchanged apart from the names, then the renamed fields still point at the same data.